The avatar upload in UserInfoActivity no longer compiles. It reads the OSS helper's shared instance through an `instance` property, and OSSUtil probably no longer exposes that to Kotlin. The avatar update flow needs to build again so that users can change their profile picture. Its behaviour should not change.

When a new avatar is picked, the activity checks `OSSUtil.instance.ifAvatarOssToken()`. If that returns false it calls `initOss`. Otherwise it calls `getOssToken`. Both calls pass type 1 and a callback that uploads on success and shows "更新失败" on failure. Other classes are moving to a `getInstance()` accessor. RouteManager, for example, now renames its property's JVM getter and adds an explicit `getInstance()` function. OSSUtil probably follows the same pattern, so `.instance` no longer resolves the way it used to. I still need to check OSSUtil itself to confirm what it exposes now.

The fix is to change all three access points to `OSSUtil.getInstance()` and leave everything else alone. That includes the token branch condition, the type argument and both callbacks. I'm not adding a compatibility property here, because the accessor style is settled in the singleton classes. The other call sites that still read `.instance` need a look. A test should confirm that both branches still reach the upload on a token success and show the toast on failure.